When the app is updated, the first run is supposed to delete the old copies of its bundled database files so that fresh ones are installed. Today this cleanup does not reliably take effect. The result is that users keep stale menu content, such as outdated calculator titles, after updating. The update should remove the stale bundled databases, and user data such as the tasks database must stay intact.

FirstTimeOnUpdate walks the names in R.array.databaseFiles on Dispatchers.IO. For each name it builds a path by hand, formatting "//data//data//%s//databases//" with activity.packageName, then deletes the file if it exists. That hardcoded layout assumes where Android keeps databases. It probably does not match the real location on multi-user devices, on some OEM builds, or under a test environment. When the path misses, exists() returns false, nothing is deleted, and the old menu copy survives the update. The fix is to ask the platform for the path with activity.getDatabasePath for each name. That removes the string formatting and the java.io.File import.

The loop must still delete only the files named in databaseFiles, so the tasks database has to stay out of that array. That needs a check. A test should set the stored version to an older value and create both a bundled common database with an altered menu title and the tasks database. It should then launch, confirm the common file is gone while the tasks file remains, and after a relaunch confirm the drawer shows the current title and not the stale one.